The binding for the empty search-result item in area search looks up its child views with raw numeric resource IDs. These break silently when resources are renumbered and tell a reader nothing. Lookups and missing-view error reporting should use the named IDs, so they stay correct across rebuilds.

ExploreAreaSearchViewResultEmptyItemBinding checks for two required children, a ShapeableImageView and then a MaterialTextView. If either is missing it sets i10 to that view's ID and throws a NullPointerException that names the resource through getResourceName. Today both the lookups and i10 use the literals 2131362469 and 2131364012. Generated IDs like these can shift whenever resources change, and then the lookup fails or finds the wrong view. A sibling binding uses one of the same numbers. HomeNotDataViewBinding uses 2131364012 as R.id.headlineText, so I'll map the pair here to R.id.emptyImage and R.id.headlineText.

Control flow stays exactly as it is. The image is checked before the text, so the exception still names the image when both are missing. I need to confirm R resolves in this file, because some siblings need a com.dalvoza.chicTrip.R import. The other bindings get the same treatment. A test should inflate a layout that lacks each child in turn and check that the message names the expected resource, and that a complete layout binds its ConstraintLayout root.